Saving hand-drawn lines and polygons sometimes stores the wrong colour. When the paint has a low alpha (below 0x10), the stored hex colour loses digits and points to a different colour. When alpha is zero, the colour is cut down to only a few digits or fails outright. The stored colour should always be the six-digit RGB value of the paint, whatever its alpha. Also, when writing the drawing cache to the database fails, the error is swallowed with no trace, so these problems are hard to diagnose.

Today `generateALinObject` and the polygon builder turn `paint.getColor()` into a colour string with `Integer.toHexString(...).substring(2)`. The comment assumes the hex string always has eight digits, so removing the first two drops the alpha byte. But `toHexString` does not pad with zeros. With alpha 0x0A and red 0xFF0000, the result has seven digits, and removing two also removes a real colour digit, giving "#f0000". With alpha zero, opaque red gives "ff0000" and becomes "#0000". A colour of exactly 0 gives "0", and `substring(2)` throws. The same expression is repeated for the line colour, the polygon `linecolor` and `fillcolor`.

The fix is to stop doing string surgery on the hex text. I want to mask the int to its low 24 bits and format it as exactly six zero-padded hex digits with `%06x`. That always produces the RGB part and keeps lowercase, which matches what `toHexString` produced for ordinary opaque colours, so existing data stays consistent. Alpha is still dropped from the string. The polygon fill alpha is still taken separately from `paint.getAlpha()`, and that part does not change. I'll update the comment in `generateALinObject` so it describes masking rather than trimming digits.

Separately, `writeCahceToDb` has an empty `catch (Exception e)` and then returns false. I'll log the exception with `Log.e` under the tag "DrawGraphUtil" and leave the return behaviour alone. A failure such as the old substring exception then shows up in logcat instead of vanishing.

A test should check these cases:
- 0xFFFF0000 gives "#ff0000"
- 0x00FF0000 gives "#ff0000"
- 0x0A00FF00 gives "#00ff00"
- 0 gives "#000000"

These should hold for both lines and polygon line and fill colours.